The profile details screen has fallen out of step with the fragments it hosts and the shared snackbar helper. The client profile, profile detail, shared conversations and profile-actions callbacks have new method names, and the old message helper has been replaced by a snackbar call, so this activity no longer lines up with them. Back, details, "view all" and edit actions would break, as would the "saved" confirmation after an edit. The activity should work against the current callback names and helper, and behave exactly as before.

The activity wires each hosted fragment to an anonymous listener. `mClientProfileListener` implements `onBack` and `onShowDetails`. `mProfileDetailListener` implements `onBack` and `onShowSharedConversations`. `mSharedConversationsListener` implements `onBack`. `mProfileActions` implements `onBack` and `onEdit`. The edit-saved path calls `ChatViewUtils.showMessage`. None of these methods carries `@Override`. The fragments' interfaces are probably renamed to `onNavigateUp`/`onProfileClick`, `onClose`/`onViewAll`, `onUpClick` and `onBackClicked`/`onEditClicked`. If those interfaces are abstract, the anonymous classes stop compiling. If any of them has defaults, it is worse: the old-named methods would sit unused, and back or edit would silently do nothing. The helper is now `ChatViewUtils.showSnackbar`, and it has a `(View, int, int)` overload that takes a string resource, which matches the existing call.

I am keeping this a pure rename. Every body stays as it is: the back callbacks still call `onBackPressed`, `onProfileClick` still builds `ProfileDetailFragment2` driven by `mProfileActions`, `onViewAll` still builds `SharedConversationsFragment` with `mSharedConversationsListener` and the activity's extras, and `onEditClicked` still opens `EditProfileFragment` with `mEditProfileListener`. Adapting the names through a shim or forwarding methods would only keep two vocabularies alive. The other callers of the helper, such as the inbox and email settings screens, move to `showSnackbar` as well, so the old name can go entirely.

The saved-confirmation path keeps its null check on `android.R.id.content` and still passes `Toast.LENGTH_SHORT` as the duration. A toast constant handed to a snackbar is questionable and deserves its own look, but changing it here would mix a behaviour change into a rename. I still need to check whether any other host implements these same listener interfaces under the old names.

A test should drive each listener through its interface type, not through the concrete method names. It should confirm that the up and close callbacks on all four listeners reach `onBackPressed`. It should confirm that the profile click pushes the detail fragment, that "view all" pushes shared conversations with its listener set, and that edit pushes the editor. It should also check that a save shows the `Edit_saved` snackbar when the content view exists and does nothing when it is missing.